The online game tests never cover losing the network in the middle of a match. While the app's connection is down, the opponent can roll and move. When the app reconnects, it should clear its disconnect indicator and show the board as the server keeps it, including the opponent's move made in the meantime, with the dice already rolled and the turn still with the opponent. I want an instrumented test that pins down this recovery so a regression in the reconnect path is caught. The app's own turn sequence should also be reusable in that test and not copied.

The existing full-game test plays the app's turns inline. It looks up the roll ImageButton once before the loop, waits for it to be visible, taps at (600, 255), and checks that the phone sees a "dice" event from `me`. It then loops until the phone has a "change", driving `appMove()`, checking each "move" is Black, and recording a hit when `screen.blackBar` is non-empty. On the first move it also taps undo at (478, 264) and checks the "undoMove" index. The new reconnect test needs exactly this sequence when the app holds the first turn, so leaving it inline would mean a second copy.

I'll pull it into a private `appTurn(Phone, boolean undoFirst)` that returns whether a hit happened. It looks up the roll button itself rather than taking it from the caller. It reads the username from `UserSession.getUser(context)` instead of the test's local `me`. The full-game loop then becomes `hit |= appTurn(phone, !undone); undone = true;`. That keeps the old behaviour: undo happens only on the app's first turn. The helper keeps its own local flag and clears it after the single undo, so one call never undoes twice. I'm passing a flag rather than making undo a separate step because the undo has to land mid-turn, right after the first move, while the loop is still waiting for "change".

For the new test I start a match at level 5 and read `round` and `dice1` from `joindot`. If the phone has the first turn, its die is `dice1`. If the app has it, I play the app's turn without undo. Then I take `dice1` from the following "change" and wait until `ZalnovioScreen.turnColor` is White and nothing is moving. Only then is it safe to cut the connection.

Dropping the connection means reaching through reflection. I take `gameEvent.socket` from the launcher activity, call `io()` on it, and close its `engine` field. Closing the engine-level transport, rather than calling disconnect on the socket.io socket, should look like a network drop, so the client's automatic reconnection kicks in. The phone should then receive "oppnetproblem". While the app is away, the phone sends "dice" and a White move of index 0 using the known die.

The test asserts that `disconnectOverlay` reaches the Active highlight state, that the phone sees "reGameConnected", and that the overlay then leaves Active. For the board, I expect a black piece at `23 - die`, so the mirror index seems to map the phone's index 0 onto the app's 23. There should be at most one piece left at 23. `diceRolled` should be true and `turnColor` should still be White.

One edge case is timing. The phone's dice and move might reach the server before the disconnect is registered. That's acceptable, because the test only needs them made while the app can't see them. Another is that doubles on the start dice don't matter here, since only one move is made. I also need to check that `count`, `field` and `HighlightActor.HighlightState` resolve as used in this file, and that the reflected field names `gameEvent`, `socket`, `engine` and `disconnectOverlay` match the production classes.